The arrangement strategy and its sibling layout helpers take local placeholder types, DensityHolder and ParagraphLayout, instead of Compose's own density and layout-direction types. Callers that hold real Compose values cannot pass them. The arrange contract should accept Compose's Density and LayoutDirection directly, so these classes plug into Compose layout code.

AbsoluteArrangementStrategy.arrange currently takes a DensityHolder and a ParagraphLayout. It checks that second argument against ParagraphLayout.Ltr in the default branch, which covers every mode other than 0 and 1. The name ParagraphLayout is misleading because the value is really a layout direction. Neither type matches what Compose hands to arrangement code. I could write an adapter that converts Compose values into these local types at each call site. That would add a conversion layer that carries no meaning. It is simpler to change the SizeArranger interface to take androidx.compose.ui.unit.Density and LayoutDirection, and to make the implementation match, importing both types.

The only logic that touches the direction is the Ltr comparison, and it becomes LayoutDirection.Ltr. The packing arithmetic stays the same. Everything that implements SizeArranger or calls arrange has to move to the new types together. Sibling classes get the same retyping: the insets subtraction moves to WindowInsets and Density, Transformer moves to Modifier.Element, and SelfProvider moves to ParentDataModifier. A test should check modes 0 and 1 and the fallback mode under both Ltr and Rtl. It should confirm that outPositions places the children end to end at the expected edge.